Syncing a 1Password keychain from Dropbox builds remote paths with doubled slashes, such as ".../" followed by "/data/default/" and then "/encryptionKeys.js". Paths should have exactly one separator between parts, so the encryption keys and contents files are requested from clean, predictable locations. Also, when a download comes back missing or corrupted, the response stream is left open. Failed downloads should always release their stream, so repeated sync attempts do not leak connections.

In loadDataFiles the remote path first gets a trailing "/" if it lacks one, and the comment says file names are then appended directly. But the code appends "/data/default/", which produces a double slash. Then processEncryptionKeysFile appends "/" plus "encryptionKeys.js", adding another. Dropbox may tolerate this, but it is inconsistent with the stated contract. The cleanest fix is to honour that contract: append "data/default/" with no leading slash, and join "encryptionKeys.js" directly. I would rather not strip slashes after the fact. I will check how the contents.js path is built so it follows the same rule.

Separately, when downloadedFileOk fails but a stream was returned, we read the HTTP status code for the error message and then throw without closing it. I will close the stream inside the existing non-null branch, after the status code is read, for both the keys file and contents.js. The null case has nothing to close. The sibling processor has the same leak in its cache, keys and item downloads, including the item loop where a bad file is silently skipped, so it gets the same treatment. A test should assert the exact requested paths, with no "//", and should check that a failed download's stream is closed before the exception propagates.